The reward and consent screens (the check-in red packet, video reward, newcomer reward and privacy screens) look up their layouts, view IDs and drawables through app.home.AppResources rather than through the generated R class of the com.drama.gatherforgood package. This indirection is extra to maintain and can drift from the real resource set. Each screen should refer to its layouts, IDs and drawables directly through the package's R class, keep exactly the same resource names, and behave exactly as it does today.

CheckInPacketActivity sets its content view from AppResources.layout.activity_qfq_check_in_packet. It finds tv_content and iv_open through AppResources.id. The same iv_open lookup happens again in scheduleClaim, where QfqFunctionUtil.throttle uses it to guard claimPacket. The tap and the auto-claim, which is posted after 1500 ms, both go through that throttle with a 2-second window. The same AppResources pattern appears in VideoRewardActivity, NewcomerRewardActivity and PrivacyActivity.

I replace the import of app.home.AppResources with com.drama.gatherforgood.R and point every reference at R, keeping each resource name exactly as it is. That keeps the change mechanical. Logic, throttling and span handling stay untouched. I could keep AppResources and change what it forwards to, but that keeps the extra layer the task wants gone. It also probably matters that the same throttle view is still resolved in scheduleClaim for both the tap and the auto-claim, so the shared guard keeps working. Any other classes that still import AppResources need a look. Whether AppResources can be deleted depends on nothing else using it.

Each name must exist in the R of com.drama.gatherforgood, including the odd spelling activit_video_reward and drawables such as qfq_shape_dialog_white_bg. A missing name fails at compile time, not at runtime, which makes mistakes easy to catch. A useful test launches each activity and checks that its layout inflates and that its key views are found. For CheckInPacketActivity, the test should check that tv_content shows the formatted amount and that iv_open accepts a click without a double claim inside the throttle window.